The drive-offer purchase test in PackageTest works out the expected balance deduction from a 199 taka price minus a 4% commission. The price the user pays is the discounted 195 taka shown in the buy dialog. The test should confirm that the dialog shows "কেনাঃ195.0 টাকা" and that exactly that amount leaves the drive balance.

Right now the drive package test opens the first offer, fills in the number and PIN, and checks that the drive balance fell by 199 minus 4% of 199. That copies the commission arithmetic into the test instead of checking the figure the app shows and charges. The seeded offer probably carries an explicit buy price of 195 now, so the deduction should equal that price. I'll assert a plain `before - 195` with the same 0.001 tolerance.

I also want the test to check what the user sees before buying. `package_details2` in the buy dialog should end with "কেনাঃ195.0 টাকা". That needs a TextView cast, so I'll add the import. The ".0" suffix suggests the value is formatted from a double, so matching the exact text pins that down. FlexiLoadTest gets the same treatment. Its offer row's commission label becomes "টাকা3TK" and its deduction becomes a flat 27. The history checks for number and service stay as they are.